The view-visibility and relative-date helpers used by our data-binding layouts sit in the same catch-all bindings file as unrelated adapters. We want them in their own view-extensions home so they can be reused and maintained separately, with every layout binding unchanged in behaviour.

Right now every generated binding, including the thread item here, calls ViewBindingsKt.setVisibleIf(view, flag), and several also call ViewBindingsKt.setRelativeDate(view, date, null). The neighbouring helpers in that file, such as loadUrlImage, setInvisibleIf, highlightForeground, setCheckIcon and setDateFormatG, are unrelated to these two. I am moving only setVisibleIf and setRelativeDate into a separate extensions file under app.adapter. The other helpers stay where they are. In particular, setInvisibleIf is easy to confuse with setVisibleIf and must not move.

I could keep thin forwarding wrappers in ViewBindingsKt instead. That would leave two adapters bound to the same attribute, which probably confuses the binding compiler, so I am repointing every caller. I use the fully qualified name because these files still need ViewBindingsKt for the other calls, and this avoids juggling imports. Arguments and call order stay as they are. The ItemInfoCardBinding2 comment depends on setVisibleIf running before setGiftIconVisibility, so that order must hold. The remaining bindings not covered here still need a check. A test should pin down that visibility still follows the flag and that the relative-date text is the same with a null third argument.